The dome shield overlay's animations run too fast when the client renders several frames within one game tick. Each extra frame advances break and hit progress as if a full tick had passed. Animation speed should depend on game time, not on frame rate.

In updateVisualState, deltaTicks is clamped to at least 1 with Math.max(1, ...). The first call (lastGameTime still Long.MIN_VALUE) counts as one tick, and so does every repeat call within the same gameTime and every backwards step. Because this runs per render frame, a tick with several frames advances breakProgress by BREAK_ANIM_SPEED_PER_TICK several times. The break animation, and probably the other per-tick progress values, finish in a time that depends on FPS. The fix is to clamp at 0 instead. A same-tick or backwards update then advances nothing, and the very first update still counts as one tick.

Edge cases: a break detected on a frame that repeats a tick now starts at 0 rather than 1/22, so the comment about detection has to say this holds only for a new tick. Any other code that assumes deltaTicks is at least 1 (divisions, decay steps) still needs a look. A test should call the update several times with the same gameTime and check that progress stays unchanged. It should also check that a one-tick step adds exactly one tick's increment and that a backwards step adds nothing.